Several places decide whether a string counts as blank by calling a helper with the unclear name `b.a.a.b.h.b`. In friend theme handling, this helper decides whether a friend's story or avatar theme is dropped, and even the doc comment names it. Nobody reading the code can tell what the test does. These checks should use a well-known, clearly named library blank check, with no change in behaviour.

Today `notifyThemeReady` does nothing until processedCount reaches avatarStoryCount. Then it collects the theme types for the friend. It drops STORY when `b.a.a.b.h.b(friend.getCachedStatus())` is true, and drops AVATAR when the same test passes on `getCachedMemberStatus()`. onThemeChanged then fires for the remaining types, story before avatar. The javadoc repeats the cryptic name, so the rule can't be read from the code. Other call sites point to a null/empty/whitespace test: rejecting blank profile names, falling back to a default buildType, skipping an empty mime type. So I'm switching to `StringUtils.isBlank` from commons-lang3, not `isEmpty`. Before committing, I still need to check that the old helper really treats whitespace-only strings as blank. Otherwise a whitespace-only status would start dropping the story theme.

The same helper is called all over the project, sometimes through an `h` import and sometimes fully qualified. I'll replace every use together so none are left. I'll also make sure commons-lang3 is on the build path. Tests should pin down three things. A friend with a null, empty or whitespace-only cached status loses STORY, and the member status drives AVATAR in the same way. A non-blank value keeps its type. The story-before-avatar firing order stays the same.